The control screen's tabs (auto, alarm, music) do not work when added into a container such as the tab host's content area: the tab's view does not end up as the container's child. On the music tab, tapping previous, play or next before the player service has connected probably crashes on a null service. Closing the screen also leaves the player bound. Each tab should show correctly inside its container, the music buttons should do nothing until the player is ready, and closing the screen should release the player while the music keeps playing.

Each tab's onCreateView inflates its layout with attachToRoot set to true. That makes inflate attach the layout to the container itself and return the container, not the layout root. So initUI gets the container, and the fragment hands the container back as its own view. The fragment manager then probably fails, or misplaces the view, when it tries to add that view to the same container. The fix is to pass false and let the fragment manager do the attaching. The same change is needed in TabMusicFm, TabAlarmFm and TabAutoFm.

In TabMusicFm, bindMusic binds through the application context, and onDestroy only unregisters the broadcast receiver. The binding therefore outlives the fragment. I will unbind mConnection in onDestroy through the same application context. Unbinding on its own would let a bind-only service be torn down when the last client leaves, which would stop the music. To avoid that, I will also call startService before binding, so the player is started as well as bound and keeps running after the tab goes. Binding is asynchronous, so mService stays null until onServiceConnected. The click handlers for music_pre_ib, music_play_ib and music_next_ib call it directly. I will make each of these break early while mService is null, in the same way setPlayState already waits for the connection.

The test should add fresh TabAutoFm, TabAlarmFm and TabMusicFm instances into android.R.id.tabcontent with commitNow, and check that each fragment's view has that container as its parent. It should then click the three music buttons right away, which must not throw. Finally it should check that the application's bound service connections drop to zero after the activity is paused, stopped and destroyed.